The language-change test in the account job tests picks up the MainActivity that replaces the old one using its own scaffolding: a lifecycle-callback listener plus a helper base class. The menu/basket test finds its recreated activity a different way, inline. Both tests should find the replacement activity the same way, with the test bodies kept short and readable.

Right now the language test registers an Application.ActivityLifecycleCallbacks on the application, backed by a private abstract ActivityCreated class that stubs out every callback except onActivityCreated. It collects created activities while it taps the language item and the dialog's tvYes button. After the 200 ms idle it unregisters the listener and returns the single MainActivity from that list. MenuBasketJobTest solves the same problem differently. It asks ActivityLifecycleMonitorRegistry for resumed MainActivity instances and keeps the one that is not the old instance. Two mechanisms for one need is duplication, and the listener version needs several imports and a whole class.

I'll add a MainActivity.recreated() extension to AppTest that wraps the registry lookup, and use it in both tests. The account test then just returns recreated() on the activity. That means the Activity, Application and Bundle imports and ActivityCreated go away. The replacement has to be in RESUMED by the time idle(200) returns. If it isn't, single throws, which is the failure I want to see. The existing language-name and navigation assertions should keep passing unchanged.